The legacy-work cleaner cancels old WorkManager entries through calls whose names are unclear, so nobody can tell what it cancels or waits on. It should visibly cancel all work tagged with each old worker class name and wait for that to finish, with failure handling unchanged.

Right now `clean` loops over `WORKER_CLASS_NAMES` and calls `workManager.a(workerClassName).c.awaitFuture()`, with `r0_2` imported from `y7` and `awaitFuture` from `app.util`. From how it is used, this is probably cancel-by-tag, then the returned operation's result future, then a suspend until that future completes. Nothing in the names says so. I will point the `r0_2` import at `WorkManagerImpl`, call `cancelAllWorkByTag(workerClassName).result`, and take `awaitFuture` from `androidx.concurrent.futures.await`. Keeping both old names as import aliases means the `clean` signature, the `awaitFuture()` call and the `runCatching`/`onFailure` handling stay as they are. A `CancellationException` is still rethrown, and other failures are still reported with the worker name.

The provider also uses `r0_2` and `i0_2`, so its imports move to the same aliases, and its `k()`/`l(application)` calls become `getInstance()`/`getInstance(application)`. The provider's public method also changes name there, so I still need to check every caller of `get`. The concurrent-futures ktx dependency probably has to be declared. `app.util.awaitFuture` may be left unused, which needs a look. A test should use a test-initialised WorkManager, enqueue work tagged with a legacy class name, run `clean`, and check that the work ends up cancelled. A second test should check that cancelling the coroutine while it waits still propagates.